In the consume order record screen, the paging-related string that goes to the payment record request and then on to `initDataList` is named `user` in the presenter and subscriber. The Contract declares it as a start/end date pair with offset paging. It is really a refresh direction, so these names and docs mislead readers. Rename and re-document it to match what it carries.

Right now `ConsumeOrderRecordPresenter.loadData` takes `pageNo`, a string called `user`, and `timeStraps`. It calls `getPaymentRecord` with a page size of 20. It also builds a `ConsumeOrderRecordSubscriber` holding that same `user` string, which the subscriber passes to `presenter.paymentRecordData.initDataList` before calling `setData`. The Contract interface names the parameters `offset`, `startDateTime` and `endData` and describes date-range paging. That matches neither the implementation nor, probably, what callers pass. The value is a refresh direction, so I'm renaming it `direction` in all three places and rewriting the Javadoc to describe page-number paging plus direction and picked time.

This is a pure rename. The argument order, the page size and the lazy creation of `PaymentRecordDataVO` stay as they are, so runtime behavior does not change. I'm keeping `timeStraps` even though the name is odd, to keep the scope small. Callers of `loadData` and `initDataList`'s own parameter name probably deserve a quick look for consistency. A test only needs to confirm that the direction string still reaches both `getPaymentRecord` and `initDataList` unchanged.